The threading factories for schedulers and executors, among other DI provider factories, depend on unclear short-named packages, `qg.ProvisionChecks` and `si.Scheduler`, instead of the real Dagger and RxJava 3 types. Other code cannot interoperate with them cleanly. They should use the standard Dagger and RxJava 3 types so the DI graph reads and links consistently.

This factory produces the computation-thread scheduler. Its static method asks `ThreadingModule.Companion` for the scheduler. It passes the result through `ProvisionChecks.checkProvided` from the unclear `qg` package and returns it typed as `si.Scheduler`. The comment notes that `get()` shares this path. The other threading factories, the debouncer factory and the widget DB factories all follow the same shape, using `qg.ProvisionChecks` or `qg.l`. So the fix probably has to be applied uniformly across them. A single file would leave the graph inconsistent.

I am importing `io.reactivex.rxjava3.core.Scheduler` and calling `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the real null check for `@Provides` results. I am not keeping the local wrapper or adding an alias, because that would keep the unclear dependency alive. The call order, the lack of caching and the shared path with `get()` all stay as they are. I still need to confirm that `ThreadingModule.Companion` actually returns the RxJava 3 `Scheduler`. A test should pin down that a null from the companion fails through this check on both `get()` and the static call.